The community query screen can crash when the "community" intent extra has a dash but fewer than three parts, for example "A-B". Such input should still open the screen normally, and the community should be preselected only when a third part is actually given.

When the "community" extra is non-empty and contains "-", it is trimmed and split into communityParts, and the comment says it needs at least three parts. The check is only for a dash, though. A value like "A-B" gives two elements, and after the community spinner's adapter is set, the loop that preselects the matching region reads communityParts[2] with only a null check in front of it. That throws an index-out-of-bounds exception. The earlier lookups at indexes 0 and 1 probably work, but that still needs a look.

I could reject short values when splitting. That would also throw away the district and street parts, which are still useful. So I add a length check before the community preselection, `communityParts.length > 2`, and update the comment to match. Tests should cover "A-B" (no crash, no community selected), "A-B-C" (community preselected), and input with no dash.